The reason model no longer matches what this screen builds. The reasons response now arrives as a flat list whose entries name their parent. A reason now carries its own key, path, level, report type, note settings and name/email settings. The report screens' previews still build reasons the old way, and a couple of calls use argument names that have since changed, so the module no longer builds. I want the main, list and sub-reason screens compiling again. Their previews should show a realistic first-level reason, and behaviour should not change.

Today MainViewMenuPreview and ReasonsListContentPreview each build a Reason inline. Each passes a Content holding reason, key and description, plus Reason.Flags(), an empty children list and Reason.Spec(). The model no longer has that shape. The key now sits on Reason itself, next to path, level, reportType, a userNote FieldConfig and a Config with name and email field configs. Content keeps only reason and description. Children are filled in after decoding, by grouping on parentKey. Both previews therefore fail to compile, and the Content import here has nothing left to do once they stop building Content.

I could rewrite both inline literals, but they would now be long and identical. The input-area preview also needs a reason and is still passing two positional strings. So I'd rather have one shared internal preview reason in the views package. It is a first-level leaf with a visible, required note and visible, required name and email fields. Each preview then passes listOf of that value, and the input-area preview uses it too.

Two other call sites here break for the same reason. The error branch of MultiReportMainView hands the state's retry to OlxErrorGeneric, and that parameter is now called onRetry. SubReason passes the parent's title to SubReasonMenuTopNavigationBar, and that parameter now looks to be called title. Its value still falls back to an empty string for a top-level reason with no parent. I still need to check both signatures before relying on them. The preview reason has no children, so a ReasonItem built from it shows no chevron and does not navigate on tap, which is fine for a preview. Tests should pin down three things: the error screen tagged ERROR_SCREEN still calls the error state's retry; the sub-reason bar title is empty when there is no parent; and the previews render with the shared reason.